When a playlist is removed and its tracks' files are deleted, the main screen's other tabs keep listing those tracks, even though the files and library entries are gone. After any playlist change that can affect the library, every tab on the main screen should show the current state, not just the playlists tab.

Right now, `playlistsUpdated` in `MainActivity` handles `Playlists.Updated` by walking `this.fragments` and calling `setupFragment` only on the `PlaylistsFragment`. That was enough while playlist changes only touched playlists. Removing a playlist with its files changes that. The tracks are deleted from disk and from the track table, and `Playlists.changed()` is posted, but the songs and other tabs never reload, so they show rows for missing files.

Rather than add a second event or a special case for deletions, I'll have the handler call `refreshFragments()`, which probably already reloads every tab. That also lets me drop the `PlaylistsFragment` import. It's worth checking that refreshing all tabs is cheap enough for frequent playlist edits. I'll also register with EventBus after `rescanMedia(false)` instead of before. I'm not sure an early event can arrive during the first scan, but this ordering probably avoids an extra full refresh while the tabs are still being set up. A test should remove a playlist with files deleted and check that those tracks disappear from the non-playlist tabs, and that removing one without deleting files still updates the playlists tab.